On the search results screen, the header that says how many carpoolers were found is plain text. A user who wants to leave at a different time has no way to change the trip's departure from there. Tapping the header should open a time picker set to the trip's current departure. The picked time should become the trip's departure, saved on the backend. The results should then be searched again for that time, so the user sees who matches the new time without leaving the screen.

Today `SearchResultsHeader` only renders its `TextResource` with padding and has no click handler, so the header does nothing. The existing `SearchActivityTest` only checks that the results render: the passenger count, "Camille" and the identity banner. The header is becoming a `SearchResultsHeaderUiModel` that carries a title and an `onClick`, and `SearchViewModel` opens a picker request built from the trip's `departureDateTime`. That part is in hand. What is missing is a test that pins down the whole path from the user's tap to the stored trip.

I want the test to go through the real UI. It starts the screen from `SearchContract` with a `CustomSearch("to-work")` intent, resolved through `startResolved`. It waits for "08:00" and then taps the "1 passengers available" header. The picker is a platform `TimePickerDialog`, not a Compose node, so the compose helpers can't reach it. I'll poll `ShadowDialog.getLatestDialog()` through `awaitMain` until a `TimePickerDialog` shows up. Then I set 9:30 and click the positive button. I pause `ShadowChoreographer`, which is probably needed for the Compose frames to advance under the test's control.

There are two outcomes to assert. The screen must show "09:30". The backend's `trip_instances` entry for "to-work" must have a `departure_time` whose first five characters are "09:30", which ignores any seconds the server stores. The backend check proves the trip itself changed, not just the label. The picked value still has to flow back through `onDateTimeSelected` into a trip update and a fresh search. I need to check that this path exists and that the picker request is cleared after dismissal, so the dialog doesn't open again on the next recomposition.